The antivirus app-scan screen toggles its views with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and a typo like 4 would compile silently and quietly change the layout. The same pattern appears across other screens: the main antivirus screen, the news web view, the chart fragment, the landing screen, backup manager and duplicate files. I want every such call to use the named Android visibility constants, so intent is readable at a glance and lint can check it. No behaviour should change.

In this activity every visibility change goes through a raw int. showScanResult hides scanningView with 8, shows titleBar with 0, and for a score above 6 shows virusDetectedView with 0. onScanStarted hides virusDetectedView with 8 before reversing backgroundAnimator. onScanFinished shows scanningView with 0 and restarts lottieView. The uninstall branch hides virusDetectedView with 8. showSafeState shows appSafeView and taskCompleteView with 0. showScanProgress hides scanningView and shows titleBar. The logic is fine. The problem is that the meaning of each call lives only in the reader's memory of the View constants. Elsewhere in the codebase, comments like "8 is GONE" and "INVISIBLE (4) keeps the view's space" exist only to explain those numbers.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. The Android framework defines these constants with exactly those values, so each replacement compiles to the same call. None of the conditions move: the score > 6 threshold, the null check on scanResult, and the order of animator and status-bar calls all stay the same. I considered adding small show/hide helpers on the base class. That would spread a new API across many unrelated screens for no real gain, and the framework constants are already what any Android reader expects and what lint's visibility check recognises.

I have to keep each mapping exact per call site. This file uses only 0 and 8, so only VISIBLE and GONE appear here. In the main antivirus screen, onAnimationComplete and the titleBar in the result path use 4. Those must become INVISIBLE, not GONE, or the layout will collapse where it is meant to keep space. I need to check whether this file already imports android.view.View. If it does not, I add the import; the news chrome client, chart consumer and landing activity each need one added. The explanatory comments elsewhere that spell out the numbers become redundant, but they are still accurate, so they can stay for now.

The same treatment applies to every other file with numeric visibility calls: AntivirusMainActivity, NewsWebChromeClient, ChartActionConsumer, BackToFrontLandingActivity, AppBackupManagerActivity, DuplicateFilesMainActivity, and the rest. A project-wide search for setVisibility with a literal argument is the way to make sure none are missed. Calls that pass a computed int, if any exist, should be left alone.

Because the generated calls are identical, the existing behaviour is what a test should pin down. After showScanResult with a score of 7, scanningView is GONE and titleBar and virusDetectedView are VISIBLE. With a score of 6 or a null result, appSafeView and taskCompleteView are VISIBLE instead. onScanStarted leaves virusDetectedView GONE. onScanFinished makes scanningView VISIBLE again. On the main screen, the animated view becomes INVISIBLE rather than GONE once its animation completes. A lint run afterwards should report no remaining literal visibility arguments.